The award helpers' method for registering a response listener is being renamed from setResponseListener to setListener. The award view models still call the old name, so they have to follow the rename to keep building. Their behaviour should stay exactly as it is.

In AwardSFViewModel, two paths create a GetSFAwardHelper on first use and register responseListener on it before calling requestByIssue. These are loadSelectedIssue and the method that sets requesting = true. AwardJCZQViewModel does the same in ensureHelper with GetJCZQAwardHelper. The helpers' setter is becoming setListener. Once the old name is gone, every caller must switch or the build fails. I am making a pure rename at each call site. I am not adding a shim that keeps setResponseListener alive, because that would leave two names for one thing. The lazy-creation check and the order of the calls stay as they are. The listener is still attached before the first request, which matters because the comment notes that callbacks may come back synchronously.

Other helper subclasses and view models probably call the old setter too. I still need to search the project for any remaining setResponseListener uses. A test should confirm that after loadSelectedIssue, responseListener receives the helper's callback for the selected issue.